The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager. It still calls loader, expander and broadcast methods and fields under names those classes no longer expose. The expander metadata it copies is the image and info fields, but the expander now takes an image URL and an album. The service should compile again and keep its behaviour: loading with the same age check, expanding with the playlist's metadata carried over, and sending the same broadcasts. Until then, playlists cannot be loaded or expanded through this service.

Right now this service loads a playlist in two steps. It records the current time, calls `loader.open(this, filename)`, checks `isCancelled()` and `isFailed()`, and compares `currentTime - loader.timestamp` against `maxAge`. A positive limit with a negative or larger age returns null. Otherwise it calls `loader.load(this)` to get the playlist and sets FRESH. Expansion copies `author`, `image`, `description` and `info` from the playlist onto the expander, then calls `expand(...).getPlaylist()`. Every broadcast goes out through `broadcastManager.a(intent)`. The name `a` is unclear and says nothing about what the call does.

The cause is simply that the loader, expander and broadcast manager APIs have moved on, and this class was left behind. The other playlist managers already use the current names. The loader is opened with `load(context, filename)`, failure is `hasFailed()`, the playlist comes from `readPlaylist(context)`, and the expander result comes from `build()`. The expander metadata is `author`, `description`, `imageUrl` and `album`, and broadcasts go through `sendBroadcast`. I will bring this file in line with those names instead of adding adapter methods with the old names to the shared classes. Those classes are used by several services that already call the new names, and keeping two vocabularies would just invite the same drift again.

The trap is that `load` exists in both the old and new API with different meanings. The old `load(this)` returned the playlist, while the new `load(this, filename)` takes the place of `open`. I have to switch the first call to `load(this, filename)` and the second to `readPlaylist(this)`. Swapping only one of them would compile in neither order sensibly. Worse, it could read before the file is opened. The metadata mapping also needs care. `image` becomes `imageUrl` by matching the playlist's own field, and `info` becomes `album`. I am assuming the playlist object exposes `imageUrl` and `album`, the way the other managers read them from their original playlist. That is worth confirming on the Playlist class. Nothing else in the load path changes. The timestamp is still taken before opening so open time does not count toward the age, the age condition stays the same, and setStatus(FRESH) still happens only after a successful read.

The intents themselves stay the same in every broadcast helper: same actions, categories and extras, and `currentPlaylist` is still assigned before sending. Only the send call changes. The onDestroy cancellation and any other use of loader state in this file probably need a look too. The sibling services replaced `isLoading`/`isSaving` with `isPending`/`isRunning`, and any remaining old names here would break the build the same way.

A test should pin down a few things. First, a fresh file loads and ends with FRESH status and a loaded broadcast carrying the filename and playlist id. Second, with a positive `maxAge`, an age above the limit, or a negative age, yields null and no FRESH status. Third, a cancelled or failed loader yields no playlist. Fourth, an expanded playlist carries the original's author, description, image URL and album.